The menu-item template directive keeps the alias of the requested menu in a local variable with a misspelled name, `menuAlise`. Similar typos show up elsewhere in the security code. They make the code harder to read and search, because someone looking for "alias" misses these spots. Please fix the spelling so the names say what they hold, with no change in behaviour.

In MenuItemDirectiveModel, the value of the required `menu` argument goes into `menuAlise`. It is checked for blankness and passed to `getMenuItemByAlias`. When no item comes back, it is also written into the debug HTML comment. The only fault is the spelling. I'm renaming it to `menuAlias` at every use. A partial rename wouldn't compile, so the compiler confirms I got them all. The error messages, the debug comment text and the exception handling around `AuthenticationException` stay exactly as they are. This is purely cosmetic. I'm choosing a plain rename over reworking the method, because mixing a refactor into a spelling fix would make the review harder.

The same kind of cleanup belongs in the neighbouring security code. `functisons` in RoleMenuItemDaoImpl becomes `functions`. In SecurityAppServiceImpl, the private static `NOHITSMENUTIEMS` gets a readable name. Its value stays "setMenuItem" and its comment is updated to match. These are all local or private names, so no callers outside their classes should be affected, though I'll still grep for leftovers. There is no new logic to test. The existing directive behaviour should be unchanged: a blank `menu` value is rejected, and the debug comment for a missing item still contains the alias.